The essay-correction time service keeps a count of demo runs on the device, but nothing can reset it. After a logout or account switch, the old count carries over. The service needs a way to forget that stored count. It also has to keep working against the shared contract interface, which is moving packages, and against the renamed server endpoint for the last-submit time.

Today `EccTimeService` implements `EccTimeModel` from the `model` package. `loadEccTime` calls `ServiceFactory.baseService().getEccTime(...)` with the user id and current SKU, binds it to the given lifecycle, subscribes on io and observes on the main thread. The demo count lives in `SPUtils` under `SP_KEY_DEMO_COUNT`. `incrementDemoCount` stores `getDemoCount() + 1`, but nothing ever takes the count away. The contract interface now lives in the `contract` package and declares a method to forget the device-kept data, so the service has to import the new location and implement that method. The base service method has been renamed to `getRecentCompositionOpt`, probably as part of the wider API renaming, so the call has to follow it.

To clear, I remove the key instead of writing zero. That way `getDemoCount` falls back to whatever default it reads with; I still need to check that default is the intended starting value. Removing a key that is absent should be harmless. Anything else still importing `model.EccTimeModel` needs a look. A test should increment the count, clear it, and check that `getDemoCount` returns the default. It should also check that `loadEccTime` hits the renamed endpoint and still delivers results through the callback.